The colour-style command is out of step with the rest of the command layer. It still goes through the old dialog helper for confirmations, success notices and errors, overrides a parameter hook by its old name, and looks up the project model through accessors the other commands no longer use. As a result it no longer fits the shared command base and reporting conventions the sibling commands are moving to. I want it brought in line with them. Its behaviour must stay the same: confirm before a project-wide apply, report success only at project level, and report and roll back on failure.

Right now `SetColorStyleCommand` overrides `setParameter(String)` and passes the argument straight to `setScope`. For a non-diagram target it asks `MessageDialogs.showConfirmation` for confirmation and cancels on any answer other than 0. It builds one `SimpleModel` per style key on `ModelUtil.getProjectModel(inStore)`. It compares the target with `ModelUtil.getCurrentProjectModel()` to decide between walking every entity in the store and casting the target to `UDiagram`. Success and failure go through `MessageDialogs.showMessage` and `MessageDialogs.showError`. The sibling commands, `SetProjectPropertyCommand` among them, are being moved to `ErrorReporter` and to `ModelUtil.getModel`, and they override `setArgument`. This file has to follow, or it probably stops overriding the base hook and no longer compiles against the renamed helpers.

I'm renaming call for call instead of keeping a thin wrapper around `MessageDialogs`. A wrapper would leave two reporting paths in the command layer, which is exactly the drift this cleanup removes. The override becomes `setArgument`, still delegating to `setScope`. The confirmation moves to `ErrorReporter.showConfirmDialog` with the same "app" bundle and message key, and the `!= 0` cancel check stays exactly as it is. The success notice moves to `ErrorReporter.showMessage`, still with null arguments. Both catch blocks call `ErrorReporter.showException` and still abort the transaction only when `useTransaction` is set.

The model lookups need care. The store-based lookup becomes `ModelUtil.getModel(inStore)`. The identity check becomes the no-argument `ModelUtil.getModel()`. I'm assuming the no-argument form returns the current project's model, just as `getCurrentProjectModel` did; I still need to confirm that. If it returned a different instance, the `equals` check would fail for the project target. The code would then cast the project model to `UDiagram` and throw, and that error would land in the generic catch. I also keep the project-level success check separate from that comparison, so the notice behaves as before.

A test should pin several behaviours. A non-zero confirmation answer for a project-wide apply returns before any transaction begins. With the project model as target, every store entity is visited and the success message appears once. With a diagram target, only its presentations are touched and no success message appears. A `BadTransactionException`, or any other exception, is reported through the reporter and triggers `abortTransaction` only when a transaction was started. Finally, `setArgument` sets the scope, so the caller that sets arguments on commands still reaches this one.